The dialog helpers in the android.support.v4.media package have names like a_2, b, c, d and y. Nobody reading a fragment can tell what a call such as a_2.d(builder, false, "Alert") builds. These helpers are called from many screens, including ClientOpeningTradedFragment, ClientOpeningFragment, TradingCallsFragmentOne and ClientOpeningReport. Each screen has to be read with the helper open beside it. The helpers should have descriptive names that say what they produce: a dialog with a title only, a dialog with a title and message, and one that also has an icon. Every caller should keep behaving exactly as it does now.

In this fragment, the code imports android.support.v4.media.a_2 and calls three of its methods. a_2.d takes a builder, a boolean and "Alert" and returns a dialog with a title only. The message and icon are set afterwards, as in the serviceResponse branches. a_2.c takes a title, a boolean, a message and a drawable, and is used for the "No Record Found" alert with R.drawable.spam. a_2.b takes a title, a boolean and a message, and is used for the "Do you want to Download and Share Pdf ?" prompt. Their behaviour is fine. The problem is that the class and method names give no hint of what each one makes, so every call site is opaque.

I plan to rename the class and its methods, not wrap them or inline them. Inlining AlertDialog setup into each caller would copy the same few lines across several fragments and the report activity. A wrapper class would leave two names for the same thing. So the class becomes AppHelpers, in the same package. d becomes titleDialog, c becomes iconMessageDialog and b becomes messageDialog. The names follow what each one produces. Argument order and types stay the same. Every call site is therefore a pure name swap, and I don't reorder any parameters.

A rename fails at compile time if any caller is missed, so I have to cover all of them. This fragment has one import and four calls. The other callers use the fully qualified name. ClientOpeningFragment calls b, c and d. TradingCallsFragmentOne calls b and d. ClientOpeningReport calls b and c, and its killCurrentProcess calls a_2.y(10), which becomes AppHelpers.exit(10). The class probably has other short-named members, and other files probably reference them. I still need to search the whole project for any remaining a_2 references, including reflection or ProGuard keep rules that name the class by string. I need to leave the substring(3) comment and its handling of trimmed strings as they are, because this task is only about names.

The build itself is the main check. After the rename, no reference to a_2 should remain, and the project should still compile. A small instrumented test could build each helper with a themed builder and check the results. It would confirm that titleDialog sets the title and cancelable flag, that messageDialog also sets the message, and that iconMessageDialog also applies the icon. That pins down the mapping from old to new names, so a swapped b/c/d would be caught.